Our screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. Every test tap should behave like a real user's tap and fail when the view cannot be tapped.

Across the activity tests, the same pattern repeats: find a view by id and call performClick on it. Examples include tv_save in the file-edit test, login_btn and imgCheck in the login flows, a dialog button in the welcome flow, and a row child in the social search list. The tap helper in TestStepActivityTest also calls performClick before idling the main looper for the view binder's double-tap guard. performClick only checks whether a listener exists, so the tests do not check what a user would actually see.

Rather than add visibility and enabled asserts before each call, I'll give the shared CrmStandIn test support one tap entry point. Each test will statically import it and call it where it used to call performClick. That way the rule lives in one place. The helper probably needs to reject a null or unlaid-out view with a clear message. The list row is the riskiest case, since it relies on layOut having run first. The tap helper keeps its looper idle afterwards. The existing flows then pin the behaviour down: save, login, reject and search must still complete through the stricter tap.